The order flow reads the client's picked requirements and the crew-lock override through generic calls that no longer match how requirements and JaldaTo access work. Picks should be per car class, and the lock should lift only when JaldaTo mode is on and access is actually available.

Today OrderManager reads the picked requirements with getSelected(crewType, true, true). The meaning of its two boolean flags is unclear. It then logs "on_requirements_select" when the list is non-empty. RequirementsProvider now keeps picks per car class and hands back a copy for a given crew type. That copy is empty, never null, when nothing is picked or the crew type is null. So I read through that per-class lookup instead, and the existing null-or-empty check still holds. setCrewForOrder calls setSelectedCrew on the order. The order's setter is probably setCrew now, and I still need to check that and any other callers.

The crew-lock return currently gives false when a generic feature is both on and available. It should instead depend on the JaldaTo mode being on and the JaldaTo access being non-null and available. A null access object must fall through to allowed rather than throw. Because && binds tighter than ||, the JaldaTo clause groups on its own.

Tests should pin down several cases. With the crew locked and no destination or crew-choice override, the result is false when JaldaTo access is available. It returns allowed when the mode is off, when access is null, or when access is unavailable. Picks made for one car class must not show up for another, and the analytics event should fire only for a non-empty pick on the current class.